The album loader in the gallery still pulls device media through the older MediaStoreLoader in app.media. Bucket media loading should come from the camera module's media loader instead, so gallery and camera read from one shared media source and the old one can be retired.

Right now AlbumMediaLoader builds a MediaStoreLoader and calls loadBucketMedia with a MediaStoreLoader.BucketMediaCallback, mapping each returned MediaItem through LocalMedia. MediaItem already comes from app.camera.media, so the camera module is probably where media querying now lives. The gallery depending on a separate app.media loader is redundant. I want mediaSource to be the camera module's MediaLoader, with its BucketMediaCallback implemented instead. The bucketId logic stays as it is: "all_album" becomes null and anything else passes the albumId through. The onLoaded mapping also stays the same.

This class already extends a MediaLoader of its own, so importing the camera one under the same simple name would clash. An import alias is one option, but fully qualifying app.camera.media.MediaLoader at its two use sites is more explicit. I'll drop the MediaStoreLoader import. I still need to check that the camera loader's loadBucketMedia has the same parameter order and callback shape, and that it handles a null bucketId as "all". Other callers of MediaStoreLoader probably need the same switch. A test should confirm that "all_album" gives media from every bucket and that a specific albumId gives only that bucket's items, correctly mapped.